The gauges screen keeps a weak reference to the bound RequestService in a field called `stompService`. The name suggests a different kind of service, and `pullToRefresh` declares a local variable with the same name, so it has to read the field through `this.`. Please rename these so it is clear the field is a weak handle on the request service and nothing is shadowed. Also simplify the gauge-text expression, which carries a cast and a comment that it does not need. Behaviour must stay exactly the same.

The fragment holds `requestService` as a strong reference and also a `WeakReference<RequestService>` named `stompService`. The weak one is set in the service-connection callback, right after `binder.getService()`, and is read only in `pullToRefresh`. There it is fetched into a local also called `stompService`, which shadows the field, and then `pullToRefresh(deviceInfoData)` is called when it is non-null. The name is probably left over from an older design and now misleads readers. I'll rename the field to `weakRequestService` and the local to `service`, so the `this.` qualifier goes away. A grep should confirm the field is used nowhere else in the file; the other places still need a check before renaming.

In the gauge text, the conditional mixes an int from `Math.min` with the string "...", and casts the int branch to `Object`. In Java that conditional is already a reference conditional: the int is boxed and the result type is a common supertype of Integer and String. So `String.valueOf(Object)` is chosen with or without the cast, and the cast and the sentence explaining it can both go. The capping logic does not change: non-negative values are capped at 100, negative ones show "...". The float gauge value stays as it is.

Nothing else should need to change. Refresh still goes through the weak reference and does nothing when the service has gone away. A check worth keeping is that 130 renders "100", 42 renders "42", and a negative index renders "...".